The binding classes' static bind and inflate helpers reach DataBindingUtil's setup by reading an unclear field, DataBindingUtil.a, into an unused local typed as DataBinderMapperImpl. This depends on an internal, oddly named field and a concrete mapper type. The helpers should trigger that setup through DataBindingUtil's public API while behaving exactly as before.

Each no-component overload of bind(View) and of both inflate variants in ActivityEditRecordBinding first reads DataBindingUtil.a into a local named mapper that is never used. The comment says this makes sure DataBindingUtil is initialised. After that it delegates with a null component. The read exists only for its side effect, but it ties every binding class to a field whose name says nothing and to DataBinderMapperImpl as a type. I want to replace it with a call to DataBindingUtil.getDefaultComponent(). Calling a static method also runs the class initialiser. Dropping the touch entirely would probably work too, but it risks changing initialisation order, so I keep a public-API touch instead.

The delegation stays identical: null is still passed through to the deprecated overloads. AdNativeVideoBinding, DialogRatingBinding, ItemFolderBinding and the other binding classes get the same edit. Once nothing references DataBinderMapperImpl directly, I still need to check whether its imports can go. A test should confirm that bind and inflate still return a working binding with a null component.